The account pages such as the safety-card switch list and the investment-plan detail page do not use the module's own Android resource identifiers. Neither do the trade pages such as the payment-mode popup and the plan-transform confirmation. Instead they look up layouts, view IDs, strings, colours, drawables and dimensions through hand-kept wrapper classes, AccountResources and AppResources. Those wrappers are an extra table that can drift out of step with the real resources, and their group names (Layout2, StringRes2, IdRes2, DimenIds) are unclear. These pages should use the standard generated resource references directly. How they look and behave must not change.

Right now ChangeSafetyCardListPage gets every resource through AccountResources, using nested groups such as Layout2, Id, StringRes2, Drawables and Dimens. setupViews inflates change_safety_card_page that way, and bindViews looks up content, new_card, line and next the same way. createBankItem and inflateItemView resolve the item layout, the icon, title and text views, the default last-number string, the default-card tag drawable and the common_3dp padding through the same class. On the trade side, AppResources does the same job with groups like IdRes2, ColorRes2 and DimenIds. Each wrapper sits between the code and the real generated identifiers, and nothing makes it stay complete or correct.

The fix is to go straight to the module's generated R class. For this page that is the one in com.sollenex.fund.account, and for the trade screens it is the one in com.sollenex.fund.trade. I could tidy the wrappers or rename their odd groups, but that keeps a second source of truth that someone has to maintain by hand. Using R directly removes that layer, and the compiler then checks every name against the real resource set. Once nothing refers to AccountResources or AppResources, I can probably delete them, but first I need to search the whole project, including files outside these pages, for any remaining users.

The mapping is mostly mechanical, but I need to check each one. Every wrapper field has to match a resource of the right type. Layout2 maps to R.layout, Id and IdRes2 to R.id, StringRes2 to R.string, ColorRes2 to R.color, Drawables to R.drawable, and Dimens and DimenIds to R.dimen. I should confirm that the wrappers never aliased a field to a resource with a different name. If one did, replacing it by name would quietly point at the wrong thing or fail to compile. Some names, such as tag_transaciton_defaultcard and tansform_info_confirm, look misspelled, and the R reference has to keep that spelling to match the resource file. Renaming resources is a separate job.

There is one more detail. Some shared names, such as common_3dp, common_support_color and dj_text_level4_color, probably come from a common library and not from this module. The module's R should still expose them through resource merging, but I'll check that each one resolves. In library modules the R fields are not compile-time constants, so any switch statement over view IDs would need to become if/else chains. On this page the IDs are only passed to findViewById and the resource getters, so that does not come up here. I'll add the R import for this file and drop the import of the wrapper.

The other changed pages get the same treatment: AIPItemDetailPage on the account side, and PaymentModePopup and TransformConfirmInfoPage on the trade side, along with any other screens still using the wrappers. I'm doing them together so the wrapper classes can go away in one step rather than lingering half-used.

The first check is that both modules compile once the wrappers are gone. At runtime, the switch-card page should show the same things as before. Non-master cards are listed with their divider showing. The master card's title carries the default-card tag with 3dp padding. Tapping an item shows that item's right_icon and hides the others. The default last-number text appears when there is no masked number. The payment popup, the plan detail buttons' colours and the transform confirmation screen should also inflate and look exactly as before.